In the exercise info dialog, the minus and plus buttons for adjusting an exercise's count or time look the same even when the value is already at its minimum or maximum. Users cannot tell that a step is unavailable. Those buttons should appear dimmed at the limits, both when the dialog opens and after a reset. Also, reopening or reloading content should not stack duplicate page-change callbacks on the pager, and an early exit during loading should not leave the dialog stuck in a loading state.

Today, when the dialog sets up the time range, it stores maxTime and calls updateCountText. The reset handler restores currentTime to initialTime and likewise refreshes only the text and the button visibility. Nothing reflects whether lessButton or moreButton can still step. I will add a small helper that sets each button's alpha to 0.5 when currentTime is at or beyond its bound, using currentTime <= minTime and currentTime >= maxTime, and 1 otherwise. I will call it where the range is first established and in the reset path. The increment and decrement handlers probably need the same call so the state tracks each press. I still need to check those paths. Keeping the buttons enabled and only dimming them is the least invasive choice, and the existing handlers presumably clamp anyway.

The pager setup calls addOnPageChangeListener with a fresh PageChangeListener every time it runs. If the load path runs more than once on the same viewPager, listeners accumulate and page events fire repeatedly. I will keep the listener in a field, remove the old one before adding the new one, and guard against null on the first run.

In the load routine, when actionList is null or currentPosition is out of range, the method returns early. loadingInProgress has presumably already been set to true by then, so I will clear it before returning. Tests should cover these cases: alpha at both bounds and in between, alpha after a reset, a single listener after repeated setup, and loadingInProgress being false after the early-return case.